The K1 documents remote data source is out of step with the updated generated network client and the domain model, so the k1 module is expected to stop compiling. It should again compile against the current API and domain types and keep returning the client's K1 documents.

Right now getK1Documents calls api.v2ApiDocumentsGetK1Post with a DocumentsRequestsV2GetK1RequestToken carrying the clientId. It reads the response through body with an explicit DocumentsDataContractsResponseV2GetK1Response type argument, which needs its own import. It then maps result.result?.k1Documents through toDomainModel(clientId), with emptyList() as the fallback, and passes that into GetK1DocumentsResultModel under the parameter name k1Documents. The domain result model probably now names that field items, so the named argument no longer matches. The response wrapper's body() is probably typed generically now, so the call can infer the type. I'll drop the explicit type argument and its import rather than keep it in sync by hand.

The mapping, the null fallback and the clientId passed to toDomainModel all stay the same, so behaviour is unchanged. I still need to check every other reader of the old k1Documents property on GetK1DocumentsResultModel. A test should confirm that a null result or a null k1Documents list gives empty items, and that each item picks up the clientId.